The member-list view model no longer fits its state: it hands the toolbar title resource id to the initial state by position, and there is no state field meant for it. Its title, its starting view-only mode and its file icon should each be set explicitly in the initial state.

Right now the container builds the initial state by passing the result of a `when (type)` straight into the first slot of `ViewMemberState`. MASTER gets 2132018078, and every other type, including a missing one, gets the second id. That first slot is probably not a title at all, perhaps `mode`, so the Int lands in the wrong place or fails to compile. The state already carries `title`, `dialogType` and `error`, but nothing for a string-resource title. I am adding `toolbarTitleId` to the state with a default of 0.

I will use named arguments rather than reordering the state's constructor, because positional order is what broke here. I also set `mode = Mode.VIEW` explicitly, which needs the `Mode` import. `ParentPermissionType.mode` returns EDIT only for MY_FOLDER_EDIT, so VIEW is the right starting point. I pass `fileIcon = 0` explicitly too; whether that parameter has a default still needs a look. A test should check that MASTER gets 2132018078, that another or null type gets the second id, and that the initial mode is VIEW.